The canvas toolbar composable is hard to read and easy to misuse. Its callbacks carry names that have nothing to do with what they trigger: the background-colour picker, "add text", "add sticker" and "draw" are wired to parameters called things like offset change, dismiss, save and reset. A second composable in the same file, which captures drag gestures to paint brush strokes, has the same name as the toolbar. I want names that say what each control and layer does, so call sites read correctly and the two composables cannot be confused. Behaviour must stay exactly as it is.

Today `CanvasToolbar(color, onOffsetChange, onDismiss, onSave, onReset)` draws a row of four `IconButton`s. The first opens a `ColorPicker` titled with `R.string.background_color`. The other three forward straight to `onDismiss`, `onSave` and `onReset`. The KDoc has to translate these: onOffsetChange is the background colour, onDismiss is add text, onSave is add sticker, onReset is draw. That is a sure sign the names are wrong. The icons come from `DrawToolbarActions`, which also sounds like the brush tool rather than this canvas-level row.

The same file has a second `CanvasToolbar(modifier, element: CanvasState)`. It is not a toolbar. It returns early unless `flag.value` is true. Otherwise it fills its space with a `pointerInput` that starts a `BrushPath` on drag start, extends it with `quadraticTo` midpoints as the drag moves, and calls `finishStroke()` when the drag ends or is cancelled. It compiles only because Kotlin resolves the overload by signature. Anyone reading a call site sees `CanvasToolbar` and has to check the arguments to learn whether it is buttons or a touch layer. Its parameter is called `element` even though it holds the whole `CanvasState`.

I am going to rename rather than restructure. The toolbar parameters become `onBackgroundColorChange`, `onAddText`, `onAddSticker` and `onDraw`, and the KDoc now names them directly. The icon holder becomes `CanvasToolbarIcons`, in line with the `BrushToolbarIcons` and `PhotoEditorIcons` names the sibling editors use. The gesture composable becomes `BrushLayer`, and its parameter becomes `canvasState`. I could have moved `BrushLayer` into its own file. But the goal is clarity at call sites, and a distinct name gives that without changing file layout. I am leaving the drawing logic alone, including the positionX/positionY bookkeeping and the `dirty` flag, so this change stays a pure rename.

Behaviour needs a little care. The `pointerInput` key changes name only; it is the same `CanvasState` object, so the gesture detector restarts under the same conditions as before. The `flag.value` guard is kept exactly. The `ColorPicker` still receives the same colour and the same dismiss handling. Only its `onColorChange` now points at the renamed callback.

Other code has to follow. Every caller that passes these callbacks by name will stop compiling until it is updated. The new `SelectionEditor` already uses `onBackgroundColorChange`, `onAddText`, `onAddSticker` and `onDraw` in its own constructor, so it should line up. The object that defines the four icon lambdas must be renamed to `CanvasToolbarIcons`. Wherever the old two-argument `CanvasToolbar(modifier, state)` was used as the drawing overlay, it needs to switch to `BrushLayer`. I still need to search the project for any remaining uses of the old names, probably in the screen that hosts the canvas.

Testing should pin down that nothing changed in behaviour. A Compose UI test can click each of the four toolbar buttons and check that the matching callback fires: colour, text, sticker, draw. It can also check that picking a colour in the picker reaches `onBackgroundColorChange`. For `BrushLayer`, a drag test should confirm that no path is added while the flag is false, and that with the flag true one drag adds exactly one `BrushPath` and ends with `finishStroke()` being called.